The score row in the match summary card doesn't render its label or highlight colour properly. The summary card's composable reads the row's text and highlight state under names that MatchCardScoreRowUi doesn't offer. Each row should show its label and switch to the highlight colour when marked highlighted.

MatchCardScoreRowUi stores the row label in `label` and the highlight flag in `isHighlighted`, both set in the constructor along with the two scores and `battingTeam`. SummaryCardLambda reads `$row.text` and `$row.highlighted`. It uses the first as the string to draw and the second to choose between `$textColorHighlight` and `$textColorDefault`. The row class has no members under those names. I could rename every reader to `label`/`isHighlighted`, but other code probably depends on the current fields and I'd have to check each one. Adding two final fields, `text` and `highlighted`, is the narrower fix. They are assigned from the same constructor arguments as `label` and `isHighlighted`, so the two names can never disagree. In the summary card I'm also retyping the caption style local as Compose's `TextStyle`, because the current type name is unclear.

A test should build a row with a known label and each value of the flag. It should assert that `text` equals `label` and `highlighted` equals `isHighlighted`, and that the card picks the highlight colour only when the flag is true.